The book CRUD screen decides whether to read a view model's state holder by checking for a contract type that its view models probably no longer implement. They then fall through to the "treat as success" path, so content renders at once with no loading or error state. The screen should recognise the current contract type again.

Right now BookCrudScreenKt tests the view model with instanceof against usecase.ContractViewModel. Only when that passes does it read the state holder, whose first value is STATE_INIT, so the first frame goes to the loading branch. Any other view model is treated as STATE_SUCCESS. The contract the screens' view models implement probably now lives in app.dialog, next to ViewModelCore and ConfirmDialog, as ViewModelContract. If so, the check never matches, and loading and error states are silently skipped. I point the import and the instanceof at app.dialog.ViewModelContract and keep the branch body as it is.

I could check for both the old and the new type. I would rather not keep two contracts alive. I still need to look for any view model that implements only the old type, because it would now render as success straight away. A test should pin down two things. A contract view model's first frame shows the loading branch. A plain ViewModel renders its content immediately.